Across the codebase, several identifiers have names that mislead. One is in the Commandes class: a private helper called isReceivedItem reads like a yes/no check, yet it returns the quantity received for a given reception, location and product as a double. Callers use that number to decide whether to insert and to compare against quantities sent. The helper should get a name that says what it returns, and the comments that mention it should be brought up to date, so readers don't misread the logic.

The helper takes idReception, idEmplacement and idProduit and returns a double, qteRecue, which starts at 0. It is used in two places. Before the update or insert, its result is stored in itemReceived. In the sendBatReception interpreter, its result becomes qteActuelle, which is compared with the quantity sent in champs[4] to keep anything added since the send. The "is" prefix suggests a boolean, so a reader could take `itemReceived` as a flag and miss that the comparison in the interpreter depends on the actual amount. That mismatch is the whole problem. I'm renaming the method to getQteRecue so it matches the local variable it returns and follows the French naming already in the class.

This is a pure rename, so behaviour must stay the same. The method is private, so its only callers are in this class: the two call sites and the comment explaining that an empty idEmplacement makes the helper return 0 and sends the flow down the insert path. I'm leaving the local names itemReceived and qteActuelle alone to keep the change small. The same misleading-name cleanup is happening in other classes, such as the group-by strings in Inventaire and the constructor parameters in MessagesCalbefen, but those are separate renames. A test should confirm that the quantity is still 0 when any argument is null or empty, and that the interpreter's keep-added-quantity branch still behaves the same after the rename.